The example class builds each item's tooltip list with a fully qualified java.util.ArrayList while every other java.util type is imported at the top. This is inconsistent and harder to read. The example should read like ordinary, tidy code, since people copy from it.

In PouchExample, the loop over ForgeRegistries.ITEMS keys collects each item's tooltip into a List<Component>. That list is created with the fully qualified name java.util.ArrayList. The file already imports Arrays, List and Map from java.util, so the qualified name is the odd one out. It adds noise next to a line that is already long because of the m_7373_ call, whose name is unclear. The fix is to import ArrayList alongside the other java.util imports and use the short name. The only other choice is to leave the qualification in place, and nothing in the file calls for it.

Behaviour does not change: the same list type is created and printed for every registered item. I should still check that no other class named ArrayList is already imported or declared in this file, because that would make the short name resolve to the wrong class. No test needs to change, since the output of the example is the same. In the same spirit, the test class can drop the redundant (long) casts on Collections.min and Collections.max of emeralds. That cleanup needs its own check that the assertEquals overloads still pick the right comparison.